Several Robolectric test classes each copy the same setup that stands in for the app's start: installing a WorkManager, as the manifest's initializer would. Only one helper also warms the native bitmap buffer classes on the main thread, so other tests can abort the JVM when Glide decodes an icon off-thread. Every test should get one shared, complete start routine.

In HomeMenuTest, openHome builds a default WorkManager Configuration and sets a WorkManagerImpl delegate on the Robolectric application. TrialAndSettingsTest, ScanTest, BlockerServiceTest and HouseHoldingTest carry their own copies of those lines. Only HomeTestSupport.initWorkManager also creates a 1×1 bitmap and copies its pixels into a direct ByteBuffer first, because its comment says the first touch of those NIO classes from a background thread (Glide decoding an app icon) aborts the JVM. Any test that reaches the home screen without that step is exposed to the same crash.

I'll move both steps into one shared class in the com.quavitec.privacy test package. The warm-up runs first, then the delegate is set. I'm adding an overload that takes a Configuration, since some test may want a custom one. Each call site, including HomeTestSupport, shrinks to a single call, and the WorkManager imports go away. The existing home-screen tests should keep passing unchanged, with no JVM abort on icon loading.